When a QR code is scanned and there is no Barista login yet, nothing happens: the serial is dropped and no login page appears. It should behave like an expired login that can't be renewed, opening the login and keeping the scanned serial so it is sent afterwards.

Today refreshAccessToken only does anything when BaristaPref.baristaToken has a refresh_token. It calls BaristaUseCase.refreshToken and, in the callback, either registers the serial or, on failure, opens the login, as the test expects. With no token at all, it silently does nothing. The caller near the end of the fragment has an if with no else, so a scan without a login probably just falls through. I'll add an else there that calls refreshAccessToken(serialCode).

Inside refreshAccessToken, I'll lift the callback into a local onRefreshed value. A missing refresh token then calls onRefreshed(false) directly, so the no-token case reuses the existing failure path instead of a second copy of the login-opening code. The test should run both a null token and a stale one. Each case should check that an ACTION_VIEW intent to baristaAuthorizeUri's path starts, and that SerialRegisterPref.registeringSerialCode holds the scanned serial. Between cases it should reset that value.